The consume-record list item binding imports `adapters.TextBindingAdapter` and `annotation.NonNull`/`Nullable`. Those packages don't resolve against the AndroidX data binding and annotation libraries the project uses, so the class fails to compile. It should build and set its three text views as before.

Right now `ItemConsumeRecordBinding2` pulls `TextBindingAdapter` from a bare `adapters` package and the nullability annotations from a bare `annotation` package. The rest of the file already uses `androidx.databinding.DataBindingComponent`, so the project is on AndroidX. Those short package names probably don't exist anywhere, and that is the cause of the build break. The fix is to point at the real classes: `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.NonNull`/`Nullable`. Then the three `setText` calls for `getTimeView`, `tvConsume` and `statusView` use the AndroidX adapter. I'm not adding a local shim under the old names, because that would just mirror the library under a wrong path.

The same wrong package names appear in the sibling bindings: recharge record, buy percent, novel, video and chapter items. They need the same correction so the module compiles as a whole. Some also reference a callback helper or a field name that needs checking. Nothing in the dirty-flag logic changes; the text is still applied when `dirtyFlags & 0x3L` is non-zero. A test should bind a record and check that all three views show the time, the amount and the combined chapter/book string.